The home entrance view still imports ClickReporter, ReportHelper and DensityUtils from old per-module locations. Across the app these helpers now live in shared packages. This file should use those shared versions so reporting and density utilities come from one place and the module builds against the new layout.

Right now this home entrance view takes ClickReporter from lib.core.analytics.sdk.collect.click, ReportHelper from lib.core.app.data.report, and DensityUtils from lib.core.app.util. Other modules are being moved to com.tencent.report.sdk.event.collect.ClickReporter, com.tencent.videocut.report.helper.ReportHelper and app.util.DensityUtils. If this file keeps the old paths, it stays tied to duplicate helpers and will probably break once those are deleted. Because only the imports change, the call sites can stay as they are, as long as the shared classes keep the same member names and signatures. I still need to check that for each method this file calls.

I'll leave the other lib.core.app imports alone, such as ResourceHelper, ExposureHelper, EntranceMapper and the entrance adapter types. Nothing here shows that they have moved. No new behaviour is needed. The real checks are that the module compiles and that a click on an entrance still reports the same event with the same parameters. Spacing computed through DensityUtils should come out the same after the switch.